The "Mine" fragment and several sibling screens call Picasso, EventBus and the quick-return helper through methods with unclear single-letter names such as a(), b() and c(). These do not match the public APIs of those libraries, so the code is hard to read and probably fails to build against them. I want every such call to use the libraries' documented methods. The avatar and background loading, the placeholder and error images, event registration and the list offset should all behave exactly as they do today.

Here is what the fragment does today. When a user is logged in, it loads the avatar URL, or a default resource if the URL is empty, into the avatar view. The default avatar serves as both the placeholder and the error image. It also loads the same URL into the background through DeviceUtils.transformer, with bg_pic_discovery as the fallback. When logged out, it shows the default avatar and bg_pic_discovery directly. onCreate registers with EventBus and sets up the activity receivers, and onDestroy unregisters all of them. onCreateView computes an offset from the negative header height plus a helper's value for 3, and passes it to the quick-return attachment.

The problem is that every library call uses an unclear short name, so the meaning depends on argument types and chain position. In the Picasso chains, a(String) or a(int) at the head is the load, a following a(int) is the placeholder, b(int) is the error image, and a(ImageView) at the end is the target. The comment about bg_pic_discovery as the fallback confirms the placeholder and error reading. For EventBus, a() is the default instance, a(this) registers and b(this) unregisters. The quick-return a(context, 3) converts dp to pixels.

I'm rewriting each call in place with the documented names: Picasso.with/load/placeholder/error/transform/into, EventBus.getDefault().register/unregister, and QuickReturnUtils.dp2px. I could introduce a wrapper around image loading instead, but that adds a layer nobody asked for and would hide a one-to-one translation. The aim is the same behavior with readable names, so I keep the same arguments in the same order. MineFragment calls register without the try/catch the other fragments use, and that stays as it is.

The same names appear elsewhere, so the other files need the identical treatment. ProgramListFragment, DownloadingFragment and DownloadedFragment share the EventBus and dp2px calls. EditUserDataResponseListener also uses Picasso's resize, EventBus post, and the Gson JsonElement checks (isJsonNull, isJsonPrimitive, isJsonObject, getAsJsonObject, has, get, getAsString). The type token's getType is also affected. There are probably more files beyond these that need a search. One edge case still needs a separate look: the background load runs even when avatarUrl is empty, and I'm not yet sure how the library handles that.

A test should check four things. The logged-in avatar request uses defaultAvatarRes as both placeholder and error. The background request uses the transformer and bg_pic_discovery for both. The logged-out path loads the two default resources. Register and unregister pair up across onCreate and onDestroy. I also want the offset to equal the negative header height plus dp2px of 3, so the conversion stays the same.